Random teleport ignores the configured vertical limits in some searches. When a world's min-y lies above its terrain, or the End's max-y lies below its islands, players still land outside the allowed band. Such configs should find no location rather than teleport players out of bounds.

In SafeLocationFinder, the normal surface check clamps yLimit to maxY and the world ceiling. It only requires yLimit to be above worldMin, so a surface below the configured minY still passes the quick top-block check. The End path samples getHighestBlockYAt and tests that height only against the world's min and max height. It never looks at minY or maxY, so the configured End limits do nothing there. The fix is to add the configured bounds to the guards that already exist. I add yLimit >= minY to the surface check. In the End check I require highestY to lie between minY and maxY, inclusive on both ends. I'd rather not clamp or shift the candidate: the End check has no downward scan, so dropping the sample is the honest result. The deep-scan branches probably already respect minY, but I still need to check that.

The test extends RtpTest. It sets worlds.world.min-y to 70 and worlds.world_the_end.max-y to 55, reloads, and grants the cooldown and endlock bypass permissions. It then runs rtp in both worlds and expects "No safe location was found" exactly twice. This assumes the test terrain has no valid ground inside those bands.